The binding inflaters, AccountLogoInflater among them, extend and call unclear helpers from the pc and oc packages: pc.i_2, oc.q_2 and pc.j_2.q. Their purpose can't be read from the names. They should use the standard Kotlin function-reference, three-argument function and null-check types instead, so readers and tools understand them.

AccountLogoInflater is a singleton INSTANCE that extends pc.i_2 and implements oc.q_2. Its invoke takes three Objects, casts them to a LayoutInflater, a ViewGroup and a boolean, and null-checks the inflater through pc.j_2.q with the name "p0". It then inflates item_account_logo with attachToRoot false and adds the view to the parent only when the flag is true. The roles of pc.i_2, oc.q_2 and j_2.q are probably Kotlin's FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter. I'm inferring that from their shape and use, so I want to confirm it before swapping.

I will change the superclass to FunctionReferenceImpl, the interface to Function3, and the null check to Intrinsics.checkNotNullParameter, keeping the "p0" label. The inflate-and-attach logic stays as it is. The sibling inflaters need the same edit: ItemSearchHistoryInflater, AppItemBindingInflater, LocalItemBindingInflater, LanguageItemInflater, the attach-media inflaters and FriendAvatarInflater. Callers that type these as oc.q_2 or pc.i_2 still need a look. A test should pin two things: a null inflater still fails the null check, and a true flag still adds the root to the parent.